After searching the NHIF member list, tapping a result opens the dependants screen for the wrong member. That member is taken from the unfiltered list position, not the visible row. Clearing the search should also bring back every member, and a search with no matches should show an empty list.

Today onItemClick in NhifRegDetailsActivity reads the first name, last name and ID number from nhifs.get(position). That only works while the list rows line up with nhifs. Once the adapter's filter replaces its own list with the matches, the position refers to the filtered rows, and the activity looks it up in the full list, so it sends the wrong member to DependantDetailsActivity. I'll ask the adapter for the item at the tapped position instead.

ArrayAdapter's built-in getItem reads the list passed to super, not the field the filter swaps. So NhifAdapter needs a getItem override that returns from its current nhifs. The filter has its own problems. It searches the current list, so each search narrows the previous result. An empty query returns the current list, not the whole one, and a search with no matches leaves the old rows in place. I'll keep an allNhifs field in the adapter, filter against it, and always publish the results, even when they are empty. A test should search, tap a row, and check that the extras passed are that row's member. It should also check that clearing the search restores every member and that a search with no matches leaves the list empty.